The failure paths in VideoSocket still build their MessageEvent with the port forced to a short zero. That no longer matches how MessageEvent takes its port. Failure events should pass a plain zero port, the same way the sibling video socket classes do, so construction stays consistent.

Today VideoSocket posts a MessageEvent with code 400 in two places. One is when the handshake code is wrong, with the text "Connection failed". The other is in the catch block, with the exception message. Both pass an empty ip and the port as (short) 0. The success path passes the real ip, port, lindkId and tag. The short cast probably dates from when the MessageEvent port parameter was a short. Since the same edit is going into VideoViopSocket and VideoHistorySocket, the parameter type has probably moved away from short. The cast is stale at best. Whether it still compiles depends on the new type and needs a check: widening to int or long is fine, but boxing to Integer is not.

I am dropping the cast rather than casting to the new type. A plain literal 0 fits an int parameter or any wider primitive numeric type the constructor now takes. The message text, the 400 code, the empty ip, the zero lindkId and the tag all stay as they are.

Before changing anything, I still need to check MessageEvent's constructor for overloads that an int literal might now pick differently. I also need to search for any other remaining (short) casts at its call sites. A test should post a failure from VideoSocket and assert that subscribers see code 400, an empty ip, port 0 and the original tag.